Across the home-page layout activities, the "is this tab already showing" check casts currentFragment to AppsFragment every time it reads fragmentInfo. These casts are redundant now and clutter the logic. The check should read fragmentInfo directly, behave exactly as before, and need no AppsFragment imports that exist only for the cast.

In this activity the tab-selection loop checks whether the current fragment already shows the requested tab. If it does, and the tab's sysTabName is "Flexi-Form" and MainTools.ToFlexiFormList is set, it calls setFlexiformlist("jumptoList") and sets MainTools.isRefreash. Every access wraps this.currentFragment in an (AppsFragment) cast before reading fragmentInfo. That only makes sense if the declared type of currentFragment lacks the field. I expect currentFragment in AppsFragmentContainerActivity to be typed so that fragmentInfo is reachable directly, which makes the casts noise. I'll confirm that before relying on it.

So I drop the casts and read this.currentFragment.fragmentInfo. That is cleaner than keeping the casts or adding a local variable, and it changes no conditions: the null checks, the tabID comparison and the Flexi-Form branch stay exactly as they are. I apply the same edit to the other layout activities. Where an AppsFragment import then goes unused, I remove it. It all compiles or none of it does, so the build is the main check. A test should pin down that selecting the already-shown Flexi-Form tab with ToFlexiFormList set still marks it "jumptoList" and sets isRefreash.